The names in ZipListActivity and its helper progress dialogs no longer say what the code does. ZipLoadWithDialogTask is used when extracting. Both "task" classes are really progress dialogs. DIALOG_ZIPLIST_OPTIONS and DIALOG_ZIPLIST_PATH do not tell a reader which menu each dialog shows. Rename them so each name matches its purpose: loading progress, extraction progress, the menu for an entry, and the menu for a nested zip. This makes the activity easier to follow and maintain. It must not change any behaviour.

In ZipListActivity, startLoading creates a ZipLoadTask, and the extract path creates a ZipLoadWithDialogTask with the extract title, caching and ready strings. Both classes extend TaskProgressDialog, so calling them "tasks" is misleading. The second one also says "Load" while it serves the ACTION_EXTRACT flow. I'm renaming them to ZipLoadProgressDialog and ZipExtractProgressDialog. Their constructors and bodies stay as they are. The class comment that refers to the load dialog needs updating so it names the new class.

The dialog ids 201 and 202 have the same problem. In onCreateDialog, both build an AlertDialog from R.array.zip_menu. One wires up ZeroModeChoiceListener and the other OneModeChoiceListener. Neither of the names OPTIONS or PATH tells me which is which. I'm calling them DIALOG_ENTRY_MENU and DIALOG_NESTED_ZIP_MENU. My reading of the two choice listeners is that one handles a plain entry and the other a zip inside a zip, but I should check the call sites before committing to those names. The numeric values stay 201 and 202, so any saved dialog state keyed by id still lines up.

This is a pure rename, so the main risk is references I miss. I need to update every showDialog or removeDialog call that uses the old constants. Those calls probably sit elsewhere in this activity or in the choice listeners. I also need to move the two class files so each file name matches its class, and search for any other place that still uses the old class names. The compiler will catch anything left over, so a clean build is the real check. A quick manual pass is also worth doing: load an archive, open both menus, and run an extract. Each should show the same dialog it showed before.